The reception cart tests set up the scan-beep media themselves, each repeating the test framework's media-player stub with hard-coded media info. This makes the setup scattered and easy to get wrong if the app's sound handling changes. The sound setup for the scan beep should come from one shared place used across tests, so tests stay consistent.

Right now openCart in ReceptionCartTest grants the camera permission and then calls ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of 300 and 0, so that the scan beep the activity plays has something to load. This is a test-local copy of knowledge about how the app plays sounds. I want that knowledge in one helper, Phone.sounds() in the start package. Any test that makes the scanner beep can then call the same thing. This is better than copying the provider lambda into every test class. Phone.sounds() probably sets up the same media-player stub inside, but I should check that it covers the beep's data source before I rely on it.

Once the call moves out, the ShadowMediaPlayer import is no longer used and goes, and the Phone import comes in. The call stays where it is, after the permission grant and before the cart answer and the launch. The prepare has to be stubbed before the activity creates its player. The existing cart tests should pass unchanged. That shows the beep still loads without errors when a scan is handled.